In AlertWindow, two null checks cast getSymbolSearchedObject() to SymbolSearchObject before comparing with null. The cast adds nothing and clutters the code. Related files have the same unneeded casts on generic map and list lookups. The checks should read plainly with no change in behavior.

Two places in AlertWindow cast getSymbolSearchedObject() to SymbolSearchObject only to compare the result with null. One is the block that pushes a held symbol back into symbolSearch. The other is the condition in setActiveAlertsCount that guards updating countLbl. A null comparison gives the same answer whatever the static type is, so the cast only adds noise. It probably also draws an unnecessary-cast warning. My guess is it dates from before the getter had a usable return type, but I only need it to be redundant now. The neighbouring call, setSymbolSearchObject(getSymbolSearchedObject()), already takes the value without a cast, which suggests the return type fits.

The fix is to drop the casts and leave the conditions as they are. The same cleanup belongs in AlertUtils, where criteriaMap lookups are cast to String, and in SetAlertTableModel, where alertsList.get is cast to AlertObject. Dropping those casts compiles only if the collections are parameterized with those element types, so I should check their declarations before removing them. Behavior does not change. Existing tests around the symbol search restore and the active-count label should pass unchanged, including the case where no symbol has been searched yet.